Tuning values for the photo viewer are scattered as bare numbers across several classes: cache sizes, thread intervals, velocity thresholds, rubber-band factors, snap times and thumbnail dimensions. Some, like the texture cache size of 12 and the micro cache size of 200, are duplicated in separate files and must stay in agreement. We want them gathered in one place so they can be tuned and kept consistent.

In LargeThumbLoader the ring of loading pictures is built with a hard-coded 12. That must match the texture cache size, which CursorPhotoAdapter also hard-codes as 12. The loader thread only schedules large thumbnails when the viewer's velocity is below 0.003f, and it sleeps 250 ms between passes. None of these numbers has a name. Changing the texture cache size in one file and not the other would quietly break the assumption spelled out in the comment about the 12-slot ring. I want every one of these values defined once in a shared Parameters holder. LargeThumbLoader then reads CACHE_SIZE_TEXTURE, LARGE_THUMB_VELOCITY_THRESHOLD and LARGE_THUMB_INTERVAL. While I'm in that loop, I'll also rename the local "device" to "photoViewer", because it holds a PhotoViewer and "device" misleads.

The same pass covers the other files: micro cache and cacher limits and intervals, PhotoViewer's rubber and snap factors, thresholds and frame time, thumbnail dimensions, and JPEG quality. Every constant has to keep its current value and type, including the float 0.22500001f and the int sleeps. With that, behaviour should be identical. One comment still describes "the 12-slot ring keeps at most 11". It stays true only while CACHE_SIZE_TEXTURE is 12, so the wording probably needs to refer to the parameter instead. Tests could assert that the loader's buffer capacity equals the adapter's texture cache size. They could also check that the stop interrupt still ends the loop during the configured sleep.